The scene class the chart controller holds as its canvas is named TableScene, but what it really does is drive animation: it advances to frame times, runs shots and resets bodies. The name misleads readers. Rename it throughout so it reflects its role, with no change in behaviour.

Here the controller's canvas field has the type TableScene. The Canvas draw lambda resets cc.clock, null-checks the scene and reads currentLevel, drawing nothing without a level. The frame callback advances the scene to the frame time, and a second time if queued callbacks ran. Other callers use the same type to launch shots, reset bodies, set overlays and selection, and read groups, balls and entries. All of that is animation state over time, so I'm renaming the class to Animator in app.posture rather than keeping a table-centric name.

This is a pure type rename. In this file I only change the import and the two local declarations. The field stays canvas, the locals stay scene7 and scene4, and the "scene" check message stays. Every other importer needs the same edit, including static calls like launchShot$default and resetBody, and probably the declaring class and its field types too. There's no behavioural edge case. The test is that everything compiles and drawing and frame advancing behave exactly as before.